The transfer screen's log sometimes shows messages out of order. The start message can land after progress lines from the operation, and other events can be reordered too. Messages should appear in exactly the order they were sent, so the log reads correctly.

Right now `sendEvent` launches a new coroutine on `Dispatchers.IO` for every message, and each one calls `events.send`. Because those coroutines run in parallel on a pool, nothing fixes the order in which they reach the channel. The comments already admit this. The `init` block sends the `StartMessage` before launching the operation coroutine, but its send can still lose the race. The root cause is the extra launch, not the channel itself.

The channel is `Channel.UNLIMITED`, so a send never suspends, and I can call `trySend` directly from the caller's thread. That puts each message on the channel synchronously, in call order. For a single caller that order is exact. Callers on different threads are ordered by when each call happens. Keeping the launch and adding a mutex or a single-threaded dispatcher would only patch around a concurrency I don't need. `trySend` on an unlimited channel only fails once the channel is closed. I should check whether `reset` or anything else closes `events`, since dropping a message after that is probably fine. The comments on `events` and in `init` need rewording to match. A test should send several events in a row, plus the start message before a fast operation, and assert the collected order matches exactly.